The layers menu result forwarder builds its result bundle from a pair type, wa.f_2, which the codebase is moving away from in favour of the standard Kotlin Pair. The result should still be stored under the "mapLayerType" key, so the reader on the other side keeps working.

Today LayersMenuResultForwarder wraps the selected map layer in a wa.f_2 keyed "mapLayerType" and passes it to h0.e_2.a to get a Bundle. It then hands that bundle to x4.a_2.P under "LayersMenuBottomSheetDialogFragment" and afterwards calls the view model's e(). The same pair type is being switched to kotlin.Pair in other places, including places that read pairs back. TransportMeanListUpdater and ExcludeKnownTicketsFilter move from the h and i fields to getFirst() and getSecond(). So the bundle builder here probably has to receive kotlin.Pair too, or its argument type no longer matches. I still need to check what h0.e_2.a declares.

The fix is small. I import kotlin.Pair and build new Pair<>("mapLayerType", mapLayer) in place of wa.f_2. The key string, the fragment request name and the order of the bundle hand-off before the view model call all stay as they are. The comment already ties the key to MapLayerTypeReader, so I keep the key unchanged. A test should pin down that the forwarded bundle holds the chosen layer under "mapLayerType".